The box-resource publish page crashes when it is opened inside the older tab shell, MainActivity. On resume it always treats its host as SecondVersionMainActivity. The page should work under either shell: it should resume without crashing, and picture picks and cancels should be handled the same way in both. The older shell is still reachable and is now covered by tests.

In onResume, PublishBoxResourceFragment casts getActivity() straight to SecondVersionMainActivity and registers an anonymous SecondVersionMainActivity.onActivityResultListener. That listener clears ConstantVar.chooseCamera and chooseGallery on a cancel. Otherwise it passes the result to DoWithPictureOnResult.onResult with iv_upload_pic. When the fragment sits inside MainActivity, the cast throws ClassCastException. MainActivity has its own setOnActivityResultListener, but it takes MainActivity.onActivityResultListener, a separate nested interface. So the same listener object can't be handed to both shells.

I'll keep the handling logic in one place. I'll build the SecondVersionMainActivity listener first and hold it in a final local. Then I'll branch on instanceof MainActivity. For the older shell I register a thin MainActivity.onActivityResultListener that forwards requestCode, resultCode and data to that listener. For any other host I keep the existing cast. Making the two interfaces share one type would touch both activities, so forwarding is the smaller change. Any host that is neither shell still fails on the cast, as it does today. That is fine, since only these two host the page.

Sibling publish fragments may make the same cast and need a look. A test should open the publish page from MainActivity and check that resume does not crash. It should also check that a cancelled result clears both choice flags there.